The boarding screen does not build against the standard AndroidX ViewPager. It registers its page listener through unclear single-letter methods, and it imports the boarding item model from a package that is going away. The screen should compile with readable, standard listener names.

ActivityBoarding calls viewPager.a with an anonymous ViewPager.j_2. That listener overrides a(int, float, int), a(int) and b(int), and only b carries logic: when i equals boardingItems.size() - 1 it shows the start button, gated by shouldAnimateStart. These names do not match the AndroidX ViewPager API. The fix is to use addOnPageChangeListener with a ViewPager.OnPageChangeListener. The mapping goes by signature and by what each method does. The three-argument method becomes onPageScrolled. The single-int a becomes onPageScrollStateChanged. The single-int b, which holds the page check, becomes onPageSelected. Swapping the last two would silently break the start button, because the state value would be compared against the page index.

BoardingItem now comes from app.model. Its accessors are getImageUrl and getTitle, with Gson-backed fields image and value. I should check that setupViewPager and the adapter use only those accessors. The splash screen passes this list through Gson, so it probably needs the same import change. The chat and create-trip fragments get similar renames. A test should confirm that swiping to the final page reveals the start button once, and that earlier pages do not.